Logging across the project goes through a class called `Logger2`. `LanguageLoader` still uses it both for the error when the language configuration fails to load and for the debug dump of `languageInfo`. The logging entry point should go by the single name `Logger` everywhere, so callers no longer use the odd numbered name.

`LanguageLoader` reads the language list from JSON and builds `RecognitionLanguage.languageInfo` keyed by `langTag`. On an exception it logs an error under `Log.Tag.Util` and rethrows. On success it logs the map at debug level. Both calls go through `Logger2`. The logger is being renamed to `Logger` across the project, so these two call sites have to follow. The method names, tag, messages and the rethrow all stay exactly as they are.

I could keep a `Logger2` alias for compatibility, but then two names would live on for the same thing, so I'll switch the callers. Other places change the same way. The Moshi adapters also change their `import unnamed.Logger2` line. I still need to check how this file resolves the name, because it may need its import updated or added. One call site elsewhere uses the fully qualified `unnamed.Logger`, probably to avoid a name clash there. That hints I should check whether anything else called `Logger` is already visible in this file. A build is the real test: no reference to `Logger2` should remain, and log output should be unchanged.